The generated data-binding implementation classes, including the info panel binding, override and call base binding methods through short, unclear names such as e0, c0, r, x0 and L0. Readers cannot tell what each one does. They should use the standard, descriptive binding method names.

Right now the constructor tags the root through L0(root) and then calls e0(). e0 sets dirtyFlags to 0x1 under the lock and calls x0() to schedule a pass. c0 reports true while dirtyFlags is non-zero. r, the pass itself, only clears the flag, because nothing is bound. The behaviour is fine, but the names hide it. So I'm renaming them to their meanings: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding wrapper methods that keep the old names, since that would leave two names for each operation.

These are overrides, so the base ViewDataBinding has to expose exactly these names or nothing compiles. The sibling bindings (LoadLess, TeamDetailFootball, LastMatches, CouponOutcome and others) must be renamed together with it. That includes h1, j0, h0 and e where they appear. Some comments elsewhere still mention c0, r and e0, and probably need updating. A test should check two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.